The model classes for fullscreen ad view settings have meaningless names, SettingsAlt, SettingsSource, SettingsThird and SettingsFourth. Readers of the controller, parser, player view and ad player can't tell which one belongs to the primary or secondary view. We want names that say what each class holds, with behaviour left unchanged.

Today FullscreenAdController reads adSpec.primaryView.settings as a SettingsThird and adSpec.secondaryView.settings as a SettingsFourth. It hands them to PlayerView.Settings constructors that are overloaded on these same opaque types. The hierarchy is clearer than the names suggest. SettingsThird is documented as the primary view's settings: those of a secondary view plus the sound panel, via panelConfig. It extends SettingsFourth. The parser's generics are bounded by SettingsFourth for layoutView and by SettingsAlt for view. So I'll give each class a name that matches its role: the plain layout settings class, a primary variant of it, the fullscreen view config, and the poster view config. Keeping the four classes and their inheritance avoids any behaviour change, so a pure rename is the right scope.

The rename touches every importer. That means ResponseParser's instantiations and generic bounds, the PlayerView.Settings overloads, AdPlayer's keepScreenOn fallback, SecondarySection's fields, and probably PrimarySection too, which still needs a look. Overload resolution must still pick the same PlayerView.Settings constructor in both controller cases. No new test is needed beyond the build compiling and the existing parser and player tests passing.